The duet privacy presenter posts its feed-update event through an oddly named event-bus handle (c_2.e().o) that is hard to read and doesn't match the real EventBus API. I want it to use the standard EventBus post, the same call the other feed presenters use, so readers can follow it.

In FeedDuetPrivacyPresenter, when the duet status changes and the feed has a photo, the code writes duetStatus onto the photo and then broadcasts a FeedHolder wrapping the feed through c_2.e().o(...). It then sets the switch to checked for any nonzero status. The purpose of c_2 is unclear from its name. The call shape, a singleton getter followed by a post-style method, matches EventBus.getDefault().post, which the sibling presenters such as VisiblePrivacyPresenter and PhotoReducer are switching to.

I'll import org.greenrobot.eventbus.EventBus and post the same FeedHolder(feed) through the default bus. I'm not adding an abstraction, so the code stays consistent with the other presenters. Behaviour should stay the same: the post happens only when photo is non-null, and it still precedes the switch update. A test should confirm that a FeedHolder carrying this feed reaches a subscriber registered on the default bus after a duet status change. I should also check that nothing else in this file still references the r.b.a package.